Our Dagger provider methods wrap each created object with an explicit cast after `checkNotNullFromProvides`, even though the method already returns the right type. The casts are noise and hide real type mismatches. Remove these redundant casts so the providers read cleanly and the compiler checks the types.

In `provideRemoteSyncManagerCoroutineAdapter`, the result of `RemoteSyncModule.INSTANCE.createRemoteSyncManagerCoroutineAdapter(remoteSyncManager)` goes through `Preconditions.checkNotNullFromProvides` and is then cast to `RemoteSyncManagerCoroutineAdapter`. `checkNotNullFromProvides` is generic and returns its argument's type, so the cast only restates the type the factory already gives. I want to drop the cast and return the checked value directly. The null check stays as it is, and the method's declared return type is unchanged.

The same pattern repeats across the other provider classes, including `RemoteSyncStorageModule`, `ExecutedSyncsModule`, `SyncPreferencesModule`, `RemoteSyncManagerModule` and several `CoreUtilsFactory`-backed providers. I'll clean them all up together. One risk: a cast might be hiding a factory that returns a broader or different type than the provider declares. `LibraryComponentProvider`, for example, returns `createImageCache`'s result as a `NetworkConnectionStatusProvider`, and that still needs a look. Without the casts, any such mismatch becomes a compile error rather than a runtime one, which is the point. The compiler is therefore the main check here, so a clean build is what I rely on. Beyond that, a simple test that each provider returns a non-null instance is enough.